The about screen has a "feedback" entry, but tapping it does nothing, so users cannot reach the feedback-with-pictures form (job A13) from inside the app. Tapping that entry should open the feedback screen, so users can send text with attached pictures. The test for this feature should also start from the about screen and follow that tap, not open the feedback screen directly, so it shows how users actually get there.

AboutMeActivity wires the QQ, mail and website items to AboutMeItemClickListener with indexes 2, 3 and 4. The CommonSettingItem with id R.id.feedback gets no listener, so the click is dropped. FeedBackActivity works on its own. Its test builds it straight through Robolectric and checks that the submit button starts disabled, that the picked pictures upload with UploadFileUtils.isOss set to false, and that the "提交成功" toast shows as the screen finishes. Nothing in the test proves a user can ever reach it.

I could add another case to AboutMeItemClickListener, but that class handles copy and contact actions by index. Plain navigation is simpler as an inline lambda that starts an explicit Intent to FeedBackActivity. That needs an Intent import in AboutMeActivity. FeedBackActivity does not seem to need any extras, but I should check that it doesn't expect any.

The test should set up AboutMeActivity and call performClick on R.id.feedback. Then it should take the next started Intent through the nextStarted helper from AccountTestBase and assert that the component class name is FeedBackActivity. It should then build FeedBackActivity from that same Intent, so the rest of the upload flow runs against the screen the about page really launches. The about controller has to be torn down at the end along with the feedback one, so no activity leaks into later tests. The class comment should also say the form is opened from the about screen. If the click launched nothing, nextStarted would probably return null and the test would fail, which is the regression I want to catch.